Sending the application settings to the IQ Service alters the connector's own configuration. The outgoing copy is shallow, so the removals and password encoding done for the request also change the nested domain and forest settings the connector keeps. Those nested settings have to stay untouched.

Right now `App` is built as `new HashMap<String, Object>(getAttributes())`, which copies only the top-level map. The entries of `domainSettings` and `forestSettings` are lists of maps. Those inner maps are the same objects the connector holds. The code that follows runs `ADUtil.removeSpacesFromAppDNAttributes`, removes keys and encodes passwords. Whenever that work reaches into a domain or forest entry, it rewrites the live configuration. A later call, such as the next provisioning request or a direct LDAP bind, could then see an encoded password or a missing key.

Copying the lists and maps by hand would fix only the nesting levels I list. So I'll deep-copy the whole `Application` through `getConnectorServices().deepCopy(getApplication())` and send the copy's attributes. The null check on `App` stays where it is. I still need to confirm that `deepCopy` returns an `Application` and copies nested collections. A test should run a provision through the helper service and then assert that the connector's domain settings, including the password and the port, are unchanged, and that a second request still works.